Two view configuration operations can leave a report view in a worse state than before. Saving a table header cell through /viewConfig/tableHeaderConfig without a cellOrder, for example when only its text changes, should not move that cell out of place. Calling /viewConfig/importConfigField with a data set that does not exist should fail, and the view should stay bound to the data set it already had. These guarantees are needed, along with regression tests in ReportViewConfigTest, so that partial edits and bad input cannot break a working header or view binding.

The header test in ReportViewConfigTest runs autoImportTableHeaderCfg and then lists the HEADER cells. It only checks that they come back as A1 and B2, with coordinate and cellOrder joined. Nothing covers an edit that follows. The client usually sends back the cell it received, but it may leave out fields it did not touch. My guess is that the tableHeaderConfig save copies the request onto the stored row as it is, so a missing cellOrder replaces the stored order. That would shift the cell in the listing. The fix I want is that a missing order means "keep the current one", and that explicit orders are still honoured. I do not want to require clients to always send the order, because a text-only edit should not need to know layout details.

The second case is the view base test. It creates a view and checks the duplicate-name error, but it never calls importConfigField. I expect that the view is linked to the given dataSetBid before that data set is confirmed to exist. The call can then fail, or load nothing, and still leave the view pointing at a nonexistent set. The lookup should happen first, and the whole call should be refused without touching the view. I still need to check where the binding is written in the service code.

For the tests, in the header case I take the first listed cell and remove cellOrder. I add cid, change insertText to "部门", and post it to /viewConfig/tableHeaderConfig. The list must still read exactly A1, B2, so the edited cell keeps both its coordinate and its order. In the data set case I first read dataSetBid from getConfigBase. Then I call importConfigField with "nope" and assert that success is false. Finally I read getConfigBase again and assert that dataSetBid is unchanged. Checking only the failure flag is not enough, because the bug is the side effect.

Both new steps sit before the assertions that already follow them: the total-field creation and the chart-config axis check. That way those assertions run against a view and header that the new steps have changed, or, for the binding, left as they were. The currency report test in the other file is also getting a check on /currency/report/init/search for an unknown bid. I leave that to its own file.